The driving-list request in DrivingListCallable posts to a hard-coded full URL. Other callers of the same endpoint post to a different host. Every task builds its own literal, and the hosts across them disagree. We want each endpoint defined once, so all callers hit the same server and the host can change in one spot.

DrivingListCallable sends its signed POST to a literal absolute URL, with empty start and end params. It then runs checkResponse and stores the "data" object only when there is no error. Another driving-list task posts the same path to a different host. The car-list, store-bind and maintenance-list calls also each embed their own hosts, which do not agree, some over http and some over https. The bug is that endpoint strings are scattered and drift apart. It is not in the request logic.

I'll take the URL from a shared com.bralavik.utils.ApiUrls constant, OBD_DRIVING_LIST_URL, which the other driving-list task uses too. I won't add a per-class constant, because that would just move the drift around. The params, postSigned, checkResponse and the error handling stay as they are. The value behind the constant still needs checking against the intended server, since the callers disagree on the host today. A test should assert that both driving-list callers resolve to the same URL.